MyGradeDialog crashes or misbehaves when it is built with a theme, or with the cancelable and cancel-listener constructor, because its stored context is then left empty. Any of its constructors should yield a dialog that creates and lays out its view correctly.

MyGradeDialog keeps its own context field, which onCreate and initView read. Only the single-argument constructor assigns it. The comment above that constructor even says so. The themed constructor and the protected cancelable one just call super and leave the field null. A dialog built through either of them probably hits a null pointer once onCreate runs. I could replace the field's uses with getContext(). But the dialog's context may be a theme wrapper rather than the caller's context, and I don't want to risk changing how existing callers behave. So I'll assign this.context in the two other constructors the same way the first one does, and update the comment to say every constructor sets it.

The rest of the class still needs a look for any other state that is set up only in the first constructor. A test should build the dialog with each of the three constructors, show it, and check that the view inflates without a crash.